Launch timestamps saved under "sp_key_start_data" are supposed to build up as a comma-separated history, one entry per launch. Instead, each launch after the first throws the history away and stores the new timestamp followed by a copy of itself missing its first digit. The earlier launches are lost and the stored value is malformed. Each launch should add its timestamp to the end of what is already stored.

StartDataObserver records the launch timestamp in two places, probably the success and the error callbacks. If nothing is stored yet, it writes the timestamp as is. If the timestamp is longer than 5 characters, it writes data + "," + data.substring(1, ...), which never reads the stored value, so the history is replaced by a garbled duplicate. Otherwise it reports "启动数据拼接异常" to MobclickAgent. The fix in both places is to read the current value with AppContext.getString2 and write it back with "," and the new data appended. The empty-store branch and the short-data branch stay as they are. The two places are duplicates, so I have to fix both, or one callback keeps corrupting the history.

The test should cover both callbacks. It seeds a 13-digit stored value and points http.proxyHost at 127.0.0.1 on port 1, which probably makes the request from AppTracker.onAppLaunch fail. It then polls, at most 250 times, until the stored value is at least 20 characters long, and checks that the result is the seed plus exactly one new 13-digit entry. After that it calls onNext directly with a code-0 SampleResult and checks that the new timestamp is appended to the previous value. The proxy properties are cleared in a finally block so other tests are not affected.